The app's Glide module no longer builds against the project as it stands. It calls registry, transition-option, disk-cache-strategy and disk-cache-factory members under short, unclear names that do not match Glide's public API. It also injects itself through an app-component method that the component no longer offers under that name, since other screens now reach the component through renamed accessors. I want the module to compile again and configure Glide exactly as before: the same OkHttp and ImageModel loaders, the same transitions, caching and decode format, and the same 100 MB "pics_cache" disk cache.

The module injects itself from its init block through App.appComponent. In applyOptions and registerComponents it does four things. It registers OkHttpUrlLoader.Factory(okHttpclient) for GlideUrl to InputStream and ImageUrlLoader.Factory(urlHelper) for ImageModel. It picks a fade transition when DevHelper.GLIDE_CUSTOM_TRANSITION is set and withCrossFade otherwise. It builds RequestOptions with a disk cache strategy and a format that depends on isHighEndDevice. It sets a disk cache named "pics_cache" of 100L * 1024 * 1024 bytes. The intent is fine. The member names are the problem: registry.s, registry.o, DrawableTransitionOptions.k, DiskCacheStrategy.a_4 and com.bumptech.glide.load.engine.a0.f_2 are unclear, and nothing in Glide's API resolves them.

I map each one to the Glide call that matches its role. GlideUrl gets replace, so OkHttp takes the place of the default HTTP fetcher instead of sitting beside it. ImageModel gets prepend, so our loader is tried first. The custom transition goes through DrawableTransitionOptions.with, and its factory argument stays unchanged. The strategy becomes DiskCacheStrategy.ALL. The cache becomes InternalCacheDiskCacheFactory, keeping the context, the name and the Long-typed size. I could switch the GlideUrl call to append, but that would leave Glide's own loader first in line. That would quietly bypass the injected client, so replace is the right call.

The injection call also has to move to the component's renamed method, which I expect is injectGlideModule. Other screens are moving to accessors such as shelfScreen() and preAuthScreen(), so the component interface probably needs a look to confirm the name and the parameter type. The rest stays as it is, including the requirement that App.appComponent exists before Glide initialises. A test should check three things: a GlideUrl request goes through the injected OkHttp client, an ImageModel resolves through ImageUrlLoader, and the disk cache lands in internal cache under "pics_cache" with the 104857600-byte limit.